The member receipt screen builds its request using unclear single-letter calls (a bare `t` import, `jsonObjReq.a(...)`, `t.a(this).a(...)`) and an old `ActivityHelper.setUp` name. It should read as plain Volley code and match the other screens, so maintainers can follow it without guessing.

Right now `MemberReceipt.onCreate` calls `ActivityHelper.setUp(this, "")`. The organisation request is built with `OrgResponseListener`, `OrgErrorListener` and the params. It gets an `OrgRetryPolicy` through a method named `a`, then goes to a queue through `t.a(this).a(jsonObjReq)`. Nothing says what those calls do, so anyone reading the file has to guess. I'm moving this screen to the same vocabulary I'm using in `AddRoom`, `AddPlan` and `UpdateProfile`: `setRetryPolicy`, `Volley.newRequestQueue(...).add(...)` and `ActivityHelper.setupActivity`. The import swaps to `com.android.volley.toolbox.Volley`.

A shared request-queue singleton would be tidier. But every sibling screen creates its queue inline, and I want this file consistent with them rather than a one-off. The rename of the helper only works if `ActivityHelper` itself exposes `setupActivity`, and every other caller moves with it. I still need to check that. The request's URL, listeners, params and retry policy stay as they are. A test should confirm the receipt request still carries `OrgRetryPolicy` and still reaches the Org listeners.